On the account page, a certificate login can end with a choice among several member IDs. After the user picks one, nothing happens: the login is never completed, so the app stays logged out. Picking an ID here should finish the login the same way the login page does, and show an error message when the server refuses or cannot be reached.

Right now Page_account's onActivityResult only calls super, logs and then switches on resultCode (case 2 sets result 2 and so on). Nothing handles the ID picker's answer, request code 549, even though it returns selectId and aResult. On top of that, ServerClient.requestMultiLogin builds its parameters and then returns null without sending anything. So even a caller that used it would always get null. It has to post to pcslLoginPath and parse the reply into a JSONObject, leaving null when the reply is empty or fails. I'll handle 549 with RESULT_OK the way Page_login does. I call requestMultiLogin on a background thread, choosing MRGCSl when loginCheckFlag is "G" and MRPCSl otherwise. On status "000" I set memberId from mbrid and set isLoginSuccess.

Any other reply has to show an alert on the UI thread. When re is null the alert says "서버와의 통신을 실패 하였습니다."; otherwise it shows the server's message. A JSONException is only printed. The existing switch still runs afterwards; RESULT_OK probably matches none of its cases, but I should check that. A test should return 549 with both extras, then check that memberId and isLoginSuccess are set on "000" and that an alert appears on failure.